In the saved receipts list, the column index for the "receiptgenerated" flag is held in a variable named `gen_invoice`. That name suggests invoices and confuses anyone reading receipt code. It should get a neutral name, with the filtering behaviour left as it is, so receipt and invoice screens read consistently.

In SavedReceipt, before the cursor loop, the index of the "receiptgenerated" column is resolved into a local called `gen_invoice`. Each row is compared against `listed`, and only matching rows go into ReceiptId, ReceiptDate and ReceivedFrom. The name is probably left over from the invoice screen. A reader could easily think the code is checking an invoice flag when it is checking a receipt one. I'm renaming it to `generated`, a name that fits both screens, and using it in the equality check. I'm not adding a receipt-specific name like `gen_receipt`.

This is purely a rename. The column string, the `.equals(listed)` comparison and the loop stay as they are. SavedInvoice uses the same `gen_invoice` local for "invoicegenerated", so I'm renaming it to `generated` there too. UpdateInvoices names its invoice cursor and indexes after receipts, so it gets similar renames. No behaviour changes, so the existing list tests only need to still pass.